The restaurant detail screen's check for whether feedback can be reported from the restaurant menu no longer fits the feedback navigation API and does not compile. It should again answer once, true or false, whether this restaurant offers feedback categories.

Today isFeedbackAvailableDeferred calls feedbackNavigation.observeFeedbackAvailability with locationId, source and sourceName, then applies n0(), imported from kotlinx.coroutines.flow. No such operator exists in that package. The call also does not match the feedback interface: its implementation overrides observeFeedbackResult(restaurantId, source, eventSource). On the view model side, callers such as the search fragment read the id through getLocationId(). So the helper has to call observeFeedbackResult, pass restaurantId = getLocationId(), keep FeedbackSource.RESTAURANT_MENU and "Restaurant Detail" as eventSource, and take the answer with first().

I use first() and not a collect or a cached flag. The implementation's channelFlow fetches the categories, sends categories.isNotEmpty() once the non-null state arrives, and then closes. One value is all the suspend function needs. Because the flow sends before it closes, first() should not hit an empty flow. It will wait as long as categoriesState stays null, though, so the callers' scope probably needs a look. A test should use a fake navigation and check two things: the exact arguments forwarded, and that a true or false emission comes back unchanged.